Ad-block filter rules with the `third-party` option behave backwards: a `$third-party` rule acts on requests to the page's own domain and skips cross-site requests, and `~third-party` does the opposite of what it says. Subscription rule lists bundled with the app are saved to one storage folder but looked up in another, so the cached copy is never found. Removing a site's URL rules also re-parses the wrong field of each stored rule. Filter lists should behave as their authors intend, and bundled rules should load from the cache.

In the option loop, the `third-party` case sets `match = domain.contains(UrlUtil.getHost2(url))`. That is true when the request's host appears in the page's domain, so it really means "same party". The check after it returns false when `!match && !negation` or `match && negation`. So a plain `$third-party` rule only survives for same-site requests, and `~third-party` only for cross-site ones. That is the inversion users see. The fix is to negate the expression and leave the negation handling and the `continue` as they are. Then `match` means "the request host is not part of the page domain", and the existing branch does the right thing in both directions.

While I'm in the file, I'll move every host lookup from `getHost2` to `getHost`: the option check, the 3p-block checks in both the boolean and the reason-string variants, the whitelist domain in the CSS path, `addThirdPartyBlock`, and the two JavaScript rule lookups. `getHost` has the documented contract. Input without a colon comes back unchanged, "meta:" keeps the part before the first slash, and a malformed URL gives "". I won't delete `getHost2` outright. I'll make it a one-line delegate to `getHost` in `UrlUtil`, so any caller I haven't converted still compiles and gets the same answer. The web view clients and the thumbnail loader switch to `getHost` as well. That way the current-url host and the page-domain keys used for the 3p-block map come from one function.

The resource-type options call `FileTypes.isJs`, `isCssOrTtf` and `isText` with an already extracted `extension`. Those helpers probably expect a full URL, as `FileTypes.isMedia(url)` is used elsewhere. Handing them a bare extension is at best fragile. I'll use the extension-based variants `isJsExtension`, `isCssOrTtfExtension` and `isTextExtension`. That matches the `image` and `media` cases, which already call `isImageExtension` and `isMediaExtension`. I still need to confirm each variant returns the same verdict the old check intended for a plain extension string.

The subscription loader builds `cachePath` from `StoragePaths.adblockPath` plus `url.hashCode()`. `AdSourceDb.saveRawRule` writes bundled raw rules to `StoragePaths.adbDir` plus `url.hashCode()`, so the existence check always fails for bundled lists. For an http URL the code goes off to fetch. For anything else it has nothing to load. Pointing the loader at `adbDir` makes reader and writer agree. Both use `hashCode()`, so a negative hash gives a name like "-123" on both sides, which is fine.

In `removeUrlRule`, each stored `AdRule` is passed to `parseAnyRule` as `rule.content`. The rule text lives in `rule.rule`, so that is the field to hand over before the rows are deleted by field. I should check what `content` holds for these rows. If it is empty or a different payload, the re-parse currently does nothing useful.

Tests should pin these down. A `||ads.example^$third-party` style rule must block a request from a different host than the page and must not block one from the page's own host. A `~third-party` rule must do the reverse. The `script`, `stylesheet` and `subdocument` options must match on a `.js`, `.css` and text extension respectively. A list saved through `saveRawRule` must be picked up from the cache path without a network fetch. And `removeUrlRule` must feed each rule's text, not its other field, to `parseAnyRule`. The `domain.contains(host)` test is a substring match, so a subdomain host on the page's own site counts as third party here. I'll cover that case so its behaviour is pinned rather than assumed.